On the buy-tag screen, picking a different tag type in the spinner leaves the shown amount and tax figures calculated at the old tag's rate until the quantity is edited again. The totals should update right away when the tag changes, so users never see or pay a stale price.

A text watcher on etTagQty does the calculation today. It sets tvNoOfTag from the quantity and computes strAmnt as alRate.get(i) times the quantity, formatted with formatDec. Per the comments, CGST and SGST also come from position i. The spinner's selection handler only stores i = position and sets strTagID. Because nothing triggers the watcher there, the figures stay tied to whichever tag was selected when the quantity was last typed.

The simplest fix is to re-set etTagQty's current text inside the selection handler. That fires the existing watcher with the new i and avoids copying the rate and tax code into a second place. After setText I move the cursor to the end, because setText resets the selection. The watcher probably has its own guard for an empty quantity; that still needs a look, since a tag change with an empty field now runs it too. I also need to update the comment that describes the old behaviour. A test should change tags with a fixed quantity and check that the amount and taxes match the new rate.